The base fragment, dialog, bottom-sheet and activity classes each declare an abstract getViewModel() alongside a redundant viewModel property whose getter is renamed through a JvmName annotation and simply calls it back. That duplicate accessor clutters the API and confuses subclass authors. Each class should expose a single way to reach its view model, with the same behaviour as now.

In BaseBindingBottomSheetDialogFragment, onViewCreated reads the view model through the viewModel property. It passes it to setVariable(61, …) and observes viewClicks with a TextAndErrorActionFunction(this, 1) observer. The property adds nothing of its own. Its getter, renamed to viewModelValue for the JVM, just calls the abstract getViewModel(), and the renaming is probably there only to stop the getter from clashing with that function. I can drop the property and call getViewModel() directly. The alternative is to keep the property and make getViewModel() delegate to it, but that would leave two names for the same thing. getViewModel() is the abstract contract subclasses already implement, so that is the one to keep.

Each call to getViewModel() now runs the subclass implementation, exactly as the property getter did, so behaviour stays the same. The same removal has to happen in BaseBindingDialogFragment, BaseDialogFragment, BaseFragment and BaseWebActivity. Any subclass or Java caller that still uses viewModel or viewModelValue also needs a look. A test should check that the binding variable and the click observer still receive the subclass's view model.